Our Robolectric tests advance the main looper by a fixed number of milliseconds in two different ways. AdjustActivityTest has its own private wait helper. StyleFragmentTest calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS inline. The test base class already has a no-argument idle() for draining the looper, but nothing for advancing by a chosen time. Each test file ends up carrying its own looper imports and boilerplate. I want one shared, clearly named way for any test to advance the main looper by a given number of milliseconds, so timing-based tests read the same everywhere.

Today AdjustActivityTest defines a private static wait(int millis) that calls ShadowLooper.idleMainLooper(millis, MILLISECONDS). That is used after opening the activity from the notification, after each power toggle, between opacity changes, and after the dark and bluelight presets. StyleFragmentTest makes the same ShadowLooper call directly, with 900 and then 100 ms around the title update. The name wait is also awkward because it overloads Object.wait in spirit and reads like a thread block. Both classes extend AppTest, which already offers idle() described as running what is due on the main looper.

The natural home is an overload on AppTest: a protected static idle(int millis) that forwards to ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Overloading idle keeps the vocabulary consistent. idle() runs what is due now, and idle(millis) runs what falls due within the next millis. I could have promoted wait into the base class. I could also have left each test using ShadowLooper directly. The first keeps the misleading name. The second keeps the duplication and the imports. So AppTest gains imports for ShadowLooper and TimeUnit, and the two test classes drop theirs. AdjustActivityTest also sheds its private helper and a couple of stray blank lines.

Behaviour must not change. The call underneath is identical, and every duration stays the same. The opacity debounce test depends on cumulative timing. It expects the stored colour unchanged after 900 ms, then updated after another 100 ms. Later it expects a value of 220 not to stick even after 2000 ms. Any drift in how time is advanced would break those assertions, which is why the helper must be a plain pass-through, not something that also calls idle() first. Likewise StyleFragmentTest's 900/100 split around the title change must keep its meaning.

No new test is needed for the helper itself. The existing tests pin it down: the opacity debounce boundaries, the power-toggle icon and overlay counts, the preset colour values, and the style title appearing only after the full second. If those still pass unchanged, the shared idle(millis) is equivalent to the old calls.